The tariff change dialog is out of step with the APIs it builds on, so it no longer compiles. It still calls old names on the dialog listener, the dialog's busy state, the dialog arguments and the contract-link click listener. Its two response subscribers cast an untyped onNext value by hand, and it still accepts a nullable set of selected option ids. The dialog should work against the current APIs and behave exactly as before: same loading behaviour, same initiation request, same button and link handling. That keeps the tariff change flow usable.

TariffChangeDialog builds a dialog and marks it busy right away. It fires initiateTariffChange with the msisdn, the new tariff's id (empty when newTariff is null) and the selected ids, and clears the busy state in showContractSummary once TariffInitiateSubscriber delivers a process id. Its buttons call into the listener. The main button does so after processing, the secondary button when it is not the submit path, and the third button always. A link in the contract text starts a document download through DocumentDownloadSubscriber, with a progress bar shown and the text dimmed to 0.3 alpha. The logic is sound, but it calls members under names the current APIs probably no longer offer.

The cause is a set of renames and tightenings around it. The listener's onButtonClick becomes handleDialogAction and onInputSubmit becomes processDialog. The dialog's showLoading(Boolean) becomes setBusy. On the args object, the showLoading and expandable fields are set through showLoading(true) and showExpandable(true). The link listener this dialog implements expects onLinkClicked with non-null url, linkText and linkType. The subscriber base class takes a type argument, so onNext receives a typed value and needs no cast. I still need to check the exact signatures for each of these, because other places in the project seem to use different shapes of similar APIs. I won't assume one shape holds everywhere.

I'll fix the call sites in this file to match the current names and keep the control flow the same. A compatibility shim on the listener or dialog might look cheaper, but it would keep two names alive for the same action. Typing the subscribers as ApiSubscriber<Result<*>> removes the unchecked `next as Result<ResponseBody>?` cast. It also makes the okhttp3.ResponseBody import unused, so that import goes. For the download, a star-projected Result is enough, because only response() and its body are read. I need to confirm nothing in that handler relies on the body being typed as ResponseBody beyond what Result<*> gives.

The selectedIds parameter becomes a non-null Set<String>, which lets me drop the orEmpty() at the initiation call. The meaning stays the same only if every caller that used to pass null now passes an empty set. I need to look at the constructors' call sites for that. newTariff stays nullable and still falls back to an empty id. onNext keeps its nullable parameter, so a null result still flows through the existing safe calls on response(). The secondary button still passes processIds[0], or "" when that is null, to processDialog.

Each renamed member has to exist where it is called. That means the listener type, the dialog's busy setter, the args builder and the link listener interface. I'll check those definitions rather than trust the names. If the link listener's parameters really are non-null now, the override must drop the nullable types. Otherwise it will not override anything.

A test should check a few behaviours. Building the dialog turns busy on, and the initiation response turns it off even when the summary stays hidden. The initiation request carries the selected ids as given, and an empty id when newTariff is null. The main and secondary buttons reach handleDialogAction or processDialog with the right dialog id, and dismiss according to the bundle flags. A link click shows the progress bar and dims the text before the download is enqueued.